The comments in SearchProfileActivity refer to the loader callbacks by the single letters r, u and m, and these names match no methods in the class. Readers can't tell which callbacks the comments mean. The comments should name the real LoaderCallbacks methods.

The class Javadoc says "r builds the request, u takes the loaded data and m empties the list." The comment in onItemClick says it is also called "from u" with null views and position 0. The class implements LoaderManager.LoaderCallbacks<Object>, so these three roles are the standard callbacks. Building the request is onCreateLoader, taking the loaded data is onLoadFinished, and emptying the list is onLoaderReset. No method in the class is called r, u or m, so the letters only confuse a reader. The fix is to replace each letter with the matching callback name and leave the sentences otherwise as they are.

This touches comments only, so no behaviour changes. Nothing needs a test beyond a normal build. The same stale letters probably appear in the other LoaderCallbacks activities, such as the participant search and result screens, and those should get the same wording. I should also check that onLoadFinished really does call onItemClick with null views and position 0, so the comment stays true.